The menu categories adapter still builds its image transformation array from the old in-house `ImageTransformation` type. The other adapters now pass Picasso's `Transformation` to `ImageViewExtensionsKt.load`. This adapter should do the same so the image loading call keeps compiling and loading category pictures.

Today `MenuCategoriesAdapter` imports `image.ImageTransformation` and, for each `GroupViewHolder.CategoryViewHolder`, calls `ImageViewExtensionsKt.load` with an empty `ImageTransformation[0]` as the transformations argument. It does this on every bind, so a recycled holder never shows the previous group's image. The adapters that change alongside it, such as `ModifierOptionAdapter` and `MenuAdapter`, switch that argument to `com.squareup.picasso.Transformation`. That suggests the load helper's vararg parameter is moving to Picasso's type, and this adapter would stop compiling otherwise. I could keep a wrapper or add an overload on the old type, but the array is always empty here. Simply swapping the import and the array type to `Transformation[0]` is the smallest consistent change.

The other arguments stay as they are: the nulls, the `false` flags and the trailing `254, null`. The click listener below is untouched too. The other adapters call `load$default` while this one calls `load` with the same trailing arguments as `ModifierOptionAdapter`. That is a separate question that I'm leaving for now, but it probably still needs a look. I should also search the project for any leftover `ImageTransformation` references. A test should check that binding a category holder still loads `item.getImageUrl()` into its image view with no transformations applied.